When the add-habit screen is opened without an item ID in its intent, the form does not reliably treat it as adding a new habit. It should always open as an empty "new habit" form, so launching it from any entry point works.

HabitAddActivity sets its content view, which probably hosts HabitAddFragment, and the fragment reads an item ID from the activity's intent to decide between editing an existing habit and creating a new one. Callers that want a new habit don't pass any ID. The fragment then finds no extra, and probably falls back to some default that isn't clearly the invalid-ID sentinel, so add mode isn't chosen reliably. I want the activity to make this explicit. If the intent has no DEFAULTS.get_ID() extra, I put Item.getINVALID_ID() into it. I do this before setContentView, so the fragment already sees the value when it reads the intent.

I'm choosing to fill in the intent instead of changing every caller, because that covers launches I might miss. I also prefer it to a null check inside the fragment, which would need care about which type the fragment reads. The extra's type has to match what the fragment's getter expects, and that still needs a look. An intent that already carries an ID, which is edit mode, stays untouched. A test should launch the activity with no extras and assert a blank new-habit form. It should also launch with a real ID and assert that habit loads.